The inspiration-album picker screen (InspirationAlbumListActivity) still points at the old application class and at the old load-more listener package. Across the app these are being consolidated: the application singleton that hands out the analytics tracker is moving to a new class, and the load-more listener is moving to a footer package. The screen needs to follow both moves so that it builds and keeps sending its page-view analytics.

Right now the activity imports MyApplication and, in its resume path, gets the Google Analytics tracker through MyApplication.getInstance().getDefaultTracker(). It then sets the screen name "选择灵感辑页" and sends a screen-view hit, alongside the Umeng onPageStart and onResume calls. It also implements OnLoadMoreListener from the recyclerlibrary recyclerview package. The application class is now HomeChartApplication. It keeps getInstance() and a synchronized getDefaultTracker() that creates the tracker lazily, so the call sites only need the new class name. Once MyApplication is gone, the old import stops compiling.

I'm doing a direct rename to match the other screens and fragments, rather than adding a compatibility alias that forwards to the old class. The same goes for the listener: the import switches to com.pelmemex.app.footer.OnLoadMoreListener while OnRefreshListener stays where it is. That assumes the relocated interface has the same method signature, which I still need to check against this class's override. HRecyclerView probably has to accept the footer-package listener type too, which also needs a look. Nothing else in the resume logic changes. A test should confirm that resuming this screen sends one screen view named "选择灵感辑页" through the shared tracker, and that scrolling to the bottom still triggers loading more.